The official-website intent handler reaches into library internals through names whose meaning is unclear, like `a_2.a`, `TabsUseCases.l` and `tabsUseCases.j`. It should use the public, readable API for deriving the external package and opening or selecting a tab. Behaviour must not change, and the code should be easy to maintain.

Today, when the resource string is non-empty, the handler builds an `ExternalPackage` from the `SafeIntent` through `a_2.a`. It pulls an add-tab use case out of the lazy field `tabsUseCases.j` with a cast to `TabsUseCases.l`, and calls the static `TabsUseCases.l.a` with the normalized URL, `openInNewTab`, an `ActionView` source and external load flags. Then it returns true. An empty string still falls through to false. None of those names says what it does, and they tie the handler to private accessors that can move.

I'll switch to `ExternalPackageKt.toExternalPackage(safeIntent)`, take `SelectOrAddUseCase` from `getSelectOrAddTab()`, and call `invoke` with the same four arguments. `BrowserTabIntentProcessor` moves to the same `toExternalPackage` call. I expect the same use case behind the accessor, but that still needs a check. A test should confirm that a non-empty string opens the normalized URL with the `ActionView` source and flags, and that an empty string returns false.